The saved-search rows in the outline screen use their own dedicated action classes for opening, deleting, moving and opening menus. Meanwhile generic action classes in app.ui5 do the same work but are typed for tag entries only. Saved searches should be able to use these shared actions so that tags and searches handle the same interactions one way.

ResultPublisher holds a Function1 callback, an entry and an int type. With type 0 it passes a search URL built from the entry's name, and with any other type it passes the entry itself. Right now that entry is a TagEntry from app.items. Its siblings DirectionalSelectAction and StateSetterAction are typed the same way. OutlineScreenKt builds SearchAction, SearchMoveAction and MenuTargetAction for saved searches, so near-duplicate logic lives in several places. I'll retype the entry field and constructor parameter to app.notes3.SavedSearch and update the class comment to match. I'll do the same in the two siblings, where DirectionalSelectAction now reads the entry's id instead of key. OutlineScreenKt then needs its import switched from app.search.SavedSearch, and its call sites pointed at the shared classes.

Retyping in place is simpler than adding a common interface. But it means any remaining TagEntry callers of these classes will stop compiling, so I need to check for those and for whether the old search classes become unused. The invoke body still reads the entry's name for the URL. SavedSearch probably has a name accessor that fits, and I must confirm it does. A test should check that type 0 delivers the URL string built from the search's name and that type 1 delivers the SavedSearch object itself.